OfflineExceptionFactory refers to the offline error-code mapper by an opaque class name, k_2. That name says nothing about what the class does, so the factory's field, setter and Javadoc are hard to read. The factory should refer to the mapper under a name that describes its role. Behaviour stays the same.

Today the factory imports com.sap.cloud.mobile.odata.offline.k_2. It declares a protected static errorMapper of that type and exposes setErrorMapper(k_2). The Javadoc also says the mapper "k_2 installs when it is loaded". The mapper class in the offline package is now OfflineODataErrorMapper. Its static block installs a factory through setInstance and a mapper through setErrorMapper. This file therefore has to follow the new name in the import, the field type, the setter parameter and the Javadoc. Otherwise it will not compile against that class.

I am keeping this a pure rename. I am not adding an alias or wrapper type, because the setter signature is what the mapper's static block calls. Keeping the field static and protected leaves the subclass's behaviour unchanged. The subclass probably reads errorMapper on each call. Other callers of setErrorMapper, and any subclasses that touch errorMapper, probably need a look so they use the new type. A test should load OfflineODataErrorMapper and check that errorMapper is set afterwards. It should also check that an unknown code still comes back as an ExternalException.